On the status screen, the category drawer can't be reached from the toolbar. Users who don't think to swipe in from the edge never find the category filter. The toolbar should offer a Filter action that opens the category drawer, so filtering statuses by category is easy to discover.

Right now `Status` inflates only `R.menu.main_home` in `onCreateOptionsMenu`. `onOptionsItemSelected` handles one item, which restarts the activity with transitions suppressed, and passes everything else to super. So the drawer holding `recyclerViewCategory` can only be opened by gesture. I'll inflate a second menu resource, `R.menu.status`, alongside `main_home`. That keeps the shared home items intact and adds the screen-specific `action_filter` item. I'd rather do that than put a status-only item into the shared menu. I'll also add an else-if branch in `onOptionsItemSelected` that looks up `R.id.drawer_layout` and calls `openDrawer(GravityCompat.END)`. The new branch also needs its own `return true` so it does not fall through.

The `status` menu file still has to be created with `action_filter`. I also need to check that the layout's drawer is attached at the end edge and uses the `drawer_layout` id, or the call will fail. The test should click `action_filter` through the menu shadow, let the UI idle, and then select category row 3 ("Motivation"). That confirms the drawer opens and filtering still works.